When recording with audio, the AAC configuration written into the output file always claims 8 kHz mono, whatever rate and channel count the encoder actually opens with. Any stereo or higher-rate recording plays back wrong. Separately, a failed open or a failed stop leaves the muxer, and on open the AAC encoder, unreleased. The file's audio header should match the real settings, and failures should free their resources so the next open starts clean.

The codec-specific data for the audio track comes from a fixed two-byte array, 0x15 0x88. Read as an AAC AudioSpecificConfig, that is object type 2 (AAC LC), frequency index 11 and channel configuration 1. The encoder, however, is opened with nrealSamplingRate and nrealChannels, so whenever those differ from 8 kHz mono the header disagrees with the stream. I build the two bytes from their fields instead: object type 2 in the top five bits, a four-bit frequency index split across the two bytes, then the channel count. The index is 11 when nSamplingRate is 0 and 8 otherwise. In the standard AAC table those are 8000 and 16000 Hz, so I still need to check that nrealSamplingRate is set to match in both branches. Building from the fields keeps mono at 8 kHz producing the same bytes as before.

In the open failure path the catch only logs and returns false. By then the AAC encoder may already be open and the MediaMuxer constructed. I close mHWAEnCoderAAC, release and null mMediaMuxer, and reset nVideoTrack and nAudioTrack to -1 so a retry starts from a clean state. On close, when stop throws, the reference is nulled without a release, so I release first, inside its own try. A test should check the header bytes for mono and stereo at both rates, and check that a retry after a forced open failure succeeds.